The UI callback runnable refers to several core classes through short, opaque names such as qp, us, cd_2, ic_2 and cc. It also imports an HTTP response type from a package that the rest of the code no longer uses consistently. This makes the star-referral paging, gift flows and bulletin toasts hard to read and review. A reader cannot tell which calls load users, post notifications, fetch localized strings or show bulletins. The file should refer to these classes by descriptive names that match their roles, in step with the other files that use them, with no change in behaviour.

Today UiCallbackTask dispatches on a mode number and calls into a few core singletons whose class names say nothing. In the star-referral cases, qp.s1(currentAccount).Y3(res.users, false) stores the returned users, and us.f(currentAccount).k(...) posts notification 236 or 235 with the page's fragment. The gift cases build toasts through ic_2.a0(fragment) or controller.getHost().Q(...), which return a cc, and take their text from cd_2.M0 and cd_2.Z. Case 1 casts its argument to net.HttpResponse and reads only the status code. To a reader these are a messages controller, a notification centre, a locale helper, a bulletin factory and a bulletin, and the names should say so.

The cause is only naming. The behaviour is fine, but every reference to these classes is hard to follow. I plan to point the imports and type references at the descriptive classes: MessagesController for qp, NotificationCenter for us, LocaleController for cd_2, BulletinFactory for ic_2 and Bulletin for cc. The response type becomes http.HttpResult. The other files that change in the same pass, StartupTask, ActionRunnable and CallbackTask, use the same mapping. So does h0_2 becoming AndroidUtilities. Keeping one mapping everywhere matters more than any single file.

I am deliberately not renaming the methods: s1, Y3, f, k, a0, Q, L, M0, Z, O3 and M0 on the chat lookup all stay as they are. Renaming members too would widen the change into every caller in the project and raise the chance of a wrong guess about what a method does. Renaming only the class references keeps the work mechanical and easy to check. For the same reason I am leaving other unclear imports alone, such as c2, d20, i5_2 and s51. I do not yet know their roles well enough to name them.

Edge cases are about typing, not logic. The local variable in the peer-name lookup and in case 27 is declared with the controller's type, so its declared type has to change along with the static call. The toast locals in cases 25 and 26 are declared as cc and must become Bulletin, because that is what Q returns. Case 1 is the risky one. I need to confirm that http.HttpResult is the same type the caller actually passes, and that it still exposes the status code the handler reads. If the caller still passes the old net type, the cast fails at runtime rather than at compile time.

Nothing in control flow should move. The same notification ids (236 and 235) stay, and so do the same string resource ids and the same raw animations. The clear-on-first-page rule, page.total <= 0, is unchanged, and case 27 still casts the reply to TLRPC.Updates. Besides the sibling files, I still have to check the whole project for leftover imports of qp, us, cd_2, ic_2, cc and net.HttpResponse. Any one left behind would either fail to compile or, worse, resolve to a stale class.

A test should pin down that behaviour is identical. Feeding a connectedStarRefBots or suggestedStarRefBots reply should store the users, and the list should be cleared only when total is zero or less. One notification with the fragment as its argument should be posted with id 236 or 235 respectively. The gift bulletins should show the same resource strings. Case 1 should still pass the response's status code through with an empty track list.